The one-to-one call code compares call status, call source and call type against bare integers such as 1, 2 and 3, scattered across services, fragments and helpers. Readers cannot tell what each number means, and a value could drift between places. The comparisons should use named values from the status model.

In T1v1Service, the observer promotes the service to the foreground only when callStatus equals 3 or 2. A comment has to explain these numbers because the code doesn't. The same literals appear in the view model, both panel fragments, the IM helper and the quick-match fragment, some guarded by their own comment. The meanings appear fixed: 1 is waiting, 2 is preparing, 3 is connected, source 1 is match, and call types 1 and 2 are audio and video. So the status bean, T1v1StatusInfo, is the natural place to hold named constants, since every caller already works with it.

Here I import T1v1StatusInfo and swap the two literals for the connected and preparing constants. The behaviour must stay identical. A null status still falls through with no foreground start, because the safe-call comparison against a non-null constant is false. The constants must keep exactly the values 3 and 2, or the foreground logic breaks silently. A test should check that the service is promoted for statuses 2 and 3, and for no other value and not for null.